The level 5 weight activity and its result dialog use two fields whose names say nothing about what they hold. One holds the current score formatted as text. The other holds the best score read back from preferences as a number, yet its name suggests a scale position. Anyone reading the result handler's best-score and star logic has to trace both fields back to the answer listener to learn their meaning, and the comments repeat the misleading names. Please give both fields names that describe their contents, everywhere they are used, with no change to behaviour.

Two fields on Level_5_2_WeigthActivity carry most of the scoring state for this level. The answer click listener computes `mark` from wrong tries, ratio and remaining time. It formats that into `textD` with `decimalFormat`. It then parses the stored "w5mark" preference back into a float, `scaleOffset`, and uses that number to decide whether to overwrite the saved best. The result handler reads both fields again. It uses `textD` as the default in the "w5mark" lookups and as the text of `hintTextU`. It compares `mark` against `scaleOffset` to choose what `hintTextT` shows and which stars to draw.

The trouble is only the naming. `textD` looks like one more in a series of throwaway strings next to `textC`, which is the grade. Nothing tells the reader it is the formatted current score. `scaleOffset` is worse, because in a weighing level it reads like a balance position. The comments in the handler even say "a mark above scaleOffset", which is hard to follow unless you already know the field is the stored best. I rename `textD` to `markText` and `scaleOffset` to `storedMark`. Those names match what the listener puts into them, and they sit naturally beside `mark`.

I could leave the fields alone and only add comments explaining them. But every use site would still read badly, and the handler touches these fields in three separate places. Renaming at the declaration and following every reference fixes the meaning once. I leave `textC` and the other single-letter or scene-lettered fields as they are. They are out of scope, and widening the rename would blur a change that should be easy to verify as behaviour-neutral.

Everything has to move together. That means the two declarations in the activity, every read and write in Level5AnswerClickListener, and the result handler's three blocks: the best-score branch, the score field, and the extra dialog's best-score display. The comments that mention the old names change too. That includes the handler's explanatory comments and the listener's inline "存进scaleOffset" note, so the prose keeps matching the code. I still need to search the rest of the project for any other reference to these two fields on this activity. Other level activities may declare fields with the same names, but those belong to different classes and stay untouched.

As for edge cases, this must remain a pure rename. The null checks on `prefs.getString("w5mark", ...)` keep the same default argument they already have. The `storedMark < mark` comparison in the listener and the `mark > storedMark` comparison in the handler keep their direction. The star mapping of A, B and C is untouched. I am not changing how or when preferences are committed. Any question about the logic itself belongs in a separate change, so it does not hide inside a rename.

For verification, compiling the project is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm the observable results stay the same. After a first play, the high-score text and the score field should both show the formatted mark. After a lower-scoring replay, the stored best should be kept and displayed with the stars from the saved grade. After a higher-scoring replay, the new mark should be shown and saved.